The shared button composables, PrimaryButton and PaddedButton, declare their click and content lambda parameters with types that the screens calling them cannot pass without friction. The screens now build their content as plain two-argument lambda objects. The buttons should accept those lambdas directly, matching the other shared composables, so the push-permission and settings screens compile and call them cleanly.

Right now PrimaryButton and PaddedButton take onClick as Function0<Unit> and content as Function2<? super Composer, ? super Integer, Unit>. The composer parameter uses a Composer type resolved through this file's imports. Other shared composables such as showTextButton, LabeledField and ApplyTheme are moving to fully qualified kotlin.jvm.functions.Function0<?> and Function2<?, ?, ?> (Function2<Object, Object, ?> for LabeledField's field), with androidx.compose.runtime.Composer. The new content holders, such as WebViewLabel and the notification TextContent, implement a raw Function2. With such loose types, the buttons' parameters should be just as loose, or the two sides won't line up.

I'll use fully qualified names in both signatures and leave the bodies alone. That avoids piling on imports that might clash with the short-named types already in the file. I probably need to check that the bodies still invoke content and onClick in ways that compile against wildcard types, and that every caller still resolves. A build plus a render of the push-permission screen's primary button should confirm that clicks and label content still work.